Turning off automatic widget updates in settings has no effect on the real-time timetable widgets (3x1 and 4x3). Every periodic update from the system reloads departures anyway. That costs network and battery for users who asked it not to. The cause is that the system hands each broadcast to a fresh provider object, so the widget always treats the update as its first one. The wanted behaviour: only the first update after the process starts refreshes unconditionally. Later periodic updates honour the auto-update setting, and the tests should cover this for both widget sizes.

Both providers keep an `updateCount`, and `onUpdate` refreshes when `updateCount == 0 || isAutoUpdateWidget()`. The comment says the first update "seen by this instance" always refreshes. But Android creates a new AppWidgetProvider object for each broadcast, so the instance field starts at zero every time. In practice the setting is never consulted, and every periodic update starts the update service.

One option is to store the counter in SharedPreferences. That would survive process death, though, so a widget added after a restart might never get its first load. I think the intent is "first update per process", so I'm making `updateCount` static in both the 3x1 and 4x3 providers and rewording the comments to say "this process". The static field lives as long as the process does. That matches when a first refresh is really needed, because the in-memory `departures` and views are gone once the process dies. Edge case: in tests the static value carries across test methods in the same JVM. The existing tests load the widget first, so the count is already past zero by the time I check the setting. I also need to check where `updateCount` is incremented, so that it still advances.

The tests need to send the update the way the system does. That means a new provider object receiving `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`, not a call to `onUpdate` on the same instance. After an initial load, the tests turn auto-update off, send that broadcast, and assert that `ivRefresh` stays VISIBLE. The refresh button is hidden while a load runs, so staying visible means no load started. The setting goes back to true in `finally` so other tests are not affected.